The forwarding sink for request bodies still depends on the old stream codec type, although the codec it writes through is now the exchange codec. Make it work against the exchange codec, so the body writing path builds and behaves as before on the new codec.

ForwardingSink holds a reference to its owning codec and reaches into owner.connection.sink, casting it to BufferingSink. It uses that sink's underlying timeout to set up pipeTimeout. On close it sets closed, flushes the connection's buffered sink and detaches the forwarding timeout before the codec's state is marked. Today the field, the constructor parameter and the local in close are all typed as StreamCodec. The codec this sink serves has probably moved to ExchangeCodec, so those declarations have to follow. Nothing in the logic needs to change, because ExchangeCodec presumably exposes the same connection field with the same sink.

I'm keeping this a plain type swap instead of adding an adapter or an interface. One concrete owner is simpler, and callers that build this sink need updating too. I still need to check that ExchangeCodec has the state field that close marks. A test should write a body, close the sink twice, and confirm one flush and that the timeout is restored.